KidsStartTest carries its own backend start/stop, Koin teardown, content-provider setup and HTTP helpers, all duplicating what the profile picker test and its shared base already do. Bring it onto the shared setup so the kids-shell test stops maintaining a second copy of this plumbing.

ProfilePickerTest extends AppRun. It keeps two private static helpers. One, profileId, looks up a profile's id by caption from the profiles endpoint. The other, call, POSTs JSON with an optional token and returns the parsed element. KidsStartTest is moving to extend AppRun and drop its own BackendServer lifecycle, Koin stop and HTTP imports. After that it still needs to request a one-time code, log in and probably find the kids profile by caption. Those are exactly these two helpers, but they are private, so the kids test cannot reach them.

I am loosening both to package-private rather than copying them into KidsStartTest or moving them into AppRun. Copying would bring back the duplication I am removing. Moving them into AppRun is a larger reshuffle than this needs, and both tests probably live in the same package. Package-private keeps them out of any public surface. The behaviour of both helpers stays the same. The check that matters is that the kids test still signs in, picks the kids profile and lands on the kids home with its rows.